Several things on the second-number page are wrong. A user with no default number chosen yet gets no selected number, so calls, conversations and settings have nothing to work from. Tapping another number does not reload its conversations, calls, switches or security code, so saving settings can hit the wrong number. The calls log header shows an unrelated "Tap to switch to Calendar view" text. After a security code is deleted, the app still asks for the current code. The new-contact form lets Save through without a last name, and that contact is then refused.

Today the page picks its selected number with `getNumberById(userRepository.getDefaultSecondNumberId())`. `NumberMessagesLoader` and `ProfileSyncCoroutine` make the same lookup. If no default id has been stored, every one of them gets null. The loader even sets `selectedNumber` to that null. `ProfileSyncCoroutine` then sends 0 as the number id. The tests only have a default number because `start()` seeds `2nd_number_default_num_id` as 3 before launching. I want a real fallback. I'll add `getDefaultNumber(userViewModel)` to `SecondNumberViewModel`. It returns the stored number if there is one. Otherwise it returns the first of the user's numbers and saves it as the default through `SecondNumberSettingsSaver` kind 1, the same path a tap uses. That way later reads agree with each other. I'll route all three callers through it instead of copying the fallback into each. A user with no numbers still gets null, and the sync still sends 0, so that comment needs rewording.

The second problem is the tap. `SecondNumberItem`'s handler saves the default and sets `selectedNumber`. But the `LaunchedEffect` running `NumberMessagesLoader` only restarts on `myNumbers` and `user.value`, so the conversations stay those of the old number. I'll add the selected number's id as an effect key. The switches and security code come from whatever settings were loaded last, so a Save in "Number settings" could write to the wrong number. On tap I'll also launch `LoadNumberSettingsAction` for the tapped number in `viewModelScope`, using the account's user id, api key and device id. I still need to check how that action stores the pin into `2nd_number_security_code`.

For the pin, `deletePin` currently sets the settings and "Pin deleted" message and nothing else. The stored security code is left behind, so tapping "Security code" still asks for the current code. I'll give `deletePin` an `onDeleted` callback that runs only on the success branch. The caller can clear the stored code there. Failure still leaves things as they were.

The new-contact form enables Save on phone alone. `ContactInsertAction` only updates a contact that has both names, so I'll require non-blank first and last names too. I'd rather block it in the form than let the refusal fail quietly. The calls log header should show the app's "Call log history". Right now a library string with the same id wins and shows "Tap to switch to Calendar view". The fix is in resource references elsewhere, which I still need to look at.

The tests pin all of this down. I'll drop the seeded default from `start()` here and from the purchases test, so the first-number fallback carries them. The list test checks for "Call log history" and checks that the calendar text is gone. A new test gives numbers 3 and 4 different pins, conversations and calls, then taps +15550004. It waits for only number 4's conversation and call to show, and for the stored code to become 8765. It then toggles "Do not disturb", saves, and asserts that only number 4's settings changed while number 3's stayed `pin` 4321.

The delete-code test goes on after the deletion. It waits for the stored code to become null, taps "Security code", expects "Choose a security code", and checks that "Enter your current code" is absent. The contact test types the phone before the last name and asserts Save's clickable ancestor is disabled until the last name is entered.